On the Jobs tab, two controls do nothing. Tapping "Apply" on a job in the matched, suggested or saved list has no effect, so a contractor cannot open the job's details or start applying for it. The filter icon at the top of the tab does not respond either, so the job filter cannot be changed from there. Tapping Apply should open the job's detail screen for that job: its place, date and time window, and the contractor's payment and agreement state. Tapping the filter icon should open the job filter screen. Without both, contractors cannot reach jobs from this tab.

Right now `JobFragment.onApplyClick` is an empty stub. Its only content is a comment saying it will open JobDetailActivity once the detail screen exists. The `iv_filter` view in the tab header has no click listener at all. Now that JobDetailActivity is being filled in to show a job's details and handle applying, and JobFilterActivity is there to be started, the fragment has to launch both.

For the detail screen I pass the same extras that `MainActivity.selectDetailView` passes, so the activity reads one set of keys whichever way it is opened: "job_id", "location", "date", "isAccountPreValid", "isAgreementAccepted" and "time". The job id goes in as a `Serializable?` cast because `putExtra` has no nullable overload for it. "time" is built as `startTime + " - " + endTime`. Fields can be missing, like the second stubbed job, which has no location or times. In that case the time string probably reads "null - null", and JobDetailActivity needs to cope with that and with a null location. I'm not refetching the list in a result callback. A plain `startActivity` is enough, because the list already reloads in `onResume` when the detail screen closes, so an application or a like made there shows up when the user comes back. For the filter I start JobFilterActivity the same way, with no extras, and the jobs are probably reloaded on resume under the new filter too.

A Robolectric test should click Apply on a listed job and check that the started intent targets JobDetailActivity with those extras. In particular it should check that "job_id" holds the jobID and that "time" is the joined start and end time. It should also click `iv_filter` and check that the next started activity is JobFilterActivity.